In the split screens, tapping a person in the people list or a group in the groups list does nothing visible. The row's id is only stored in a state that nothing reads. Tapping a person should open that person's detail, and tapping a group should open the group's detail. Without this, users cannot reach those screens from the lists.

Case 28 handles a SelectionEvent by writing the item id into actionSet.selectionState. The default branch, reached for id 29 and every other id, handles a GroupEvent by writing into actionSet.groupState. Both ObservableStates are only set and never lead to navigation, so the rows are dead ends. I'll have the person row call the split actions' navigation with an argument, navigateWithArgument, passing the person's id. The group row calls lockedNavigate, which goes through the split groups lock. Both are reached by casting the target to SplitActions. That cast assumes the ActionSet here is always a SplitActions, so I'll check how these lambdas are constructed.

Once nothing writes selectionState and groupState, I drop them from ActionSet and keep only draftState. Any remaining readers need a look first. The test should start on SplitPeople, check that Alice shows "Owes you", click her row, and assert that the top route is SplitPerson("p1"). A similar check for a group row would help.